The desktop audio widget adapter still calls the old widget helper and audio player APIs. These are being unified across the widget adapters into a single bitmap-rendering call and a standard Player listener. The adapter needs to use the consolidated APIs so it compiles against them and behaves like the other widgets. Rendering and playback-end handling must stay the same.

Right now the adapter renders its content view with WidgetHelper.widgetViewToBitmap and passes the result to remoteViews for R.id.bg. It plays the selected voice through audioPlayer.play, using a listener interface and callback whose names are unclear. The callback clears played when the playback state is 4. Other adapters and the setting view are moving to WidgetHelper.viewToBitmap and to playUri with Player.Listener.onPlaybackStateChanged. So this adapter probably breaks once the old helper and play entry points go away.

I'll switch the bitmap call to viewToBitmap(mContentView, this.config) and keep the choice between the 42 and 22 layouts untouched. For playback I'll use playUri with a Player.Listener that overrides onPlaybackStateChanged. The playbackState == 4 check that resets played stays exactly as it is. I'm not adding a wrapper that keeps the old names, because the rest of the code is converging on the new ones. A test should check that playback ending still resets played, so a later click can replay. It should also check that the rendered background bitmap still lands on R.id.bg.